Null-parameter checks are spread across several local helper classes (app.collections.Intrinsics, app.collections.Checks, unnamed.Intrinsics), and they disagree on argument order. The project should use the standard Kotlin runtime intrinsic everywhere so the checks behave the same way and the duplicate helpers can be retired. This file, ScreenActionContent, needs to follow suit.

In ScreenActionContent, each branch of the switch on caseIndex copies this.state into a local and passes it to Intrinsics.checkParameter from app.collections, name first and value second. Some other classes call a helper with value first and name second, and a few use Checks instead of Intrinsics. The mixed order is easy to get wrong, and one helper probably ends up reporting a name where it expects a value. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second, keeping the "$state" name strings exactly as they are.

Every branch goes through the same check, so all three need the update. After it, each still calls its ScreenActions render method and returns Unit.INSTANCE. The branches pass the field state rather than the checked local, and I'll leave that alone. Once no callers remain, the old helpers should probably be deleted, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null state throws with "$state" named in the message.